The ads test and the zip download test each set up their own local HTTP server by hand, and the two setups are nearly identical copies: bind to 127.0.0.1 on a free port, map a few paths to bytes, answer 404 for anything else. That duplication makes the tests harder to read and easy to drift apart. Each test should only have to say which paths serve which bytes, through one shared helper in the test support code, with the same responses as before.

Today ActivityAdsTest builds an HttpServer in its @Before on 127.0.0.1 with port 0. It registers a context on "/" that picks a body by comparing the request path to "/apps.txt" or "/notes.png", sends 200 with the body length or 404 with -1, writes the body, and starts the server. DownloadZipTest repeats the same handler with its own two zip paths. The only thing that differs between them is the path-to-bytes mapping, so I want one helper in TestSupport, serve(Map<String, byte[]>), that owns the handler and looks the path up in the map.

One catch in the ads test is ordering. The app list has to contain the host, with its port, and the port is only known once the server is bound. So the map has to be created before the server starts and filled afterwards. The helper reads the map on each request instead of copying it, so entries put after serve returns are still served. I use a ConcurrentHashMap as a field, because the server's handler threads read it while the test thread writes. DownloadZipTest has all its bytes before starting, so a plain HashMap built up front is enough there. The "/maps.png" entry stays unmapped, so it still gets a 404 just as before. That empty image case is probably one the test relies on.

The now-unused OutputStream and InetSocketAddress imports go away. The @After teardown should keep stopping the returned server. A test for the helper itself isn't needed. The existing ads and download tests passing unchanged is what shows the responses, including the 404s, are the same.